EventConsumer, like its sibling dispatchers, is written against cryptic single-letter types and methods. It imports ie.c_2 as its consumer interface and pushes values with calls like displayState.d(...) and currency.d(...). A reader cannot tell that these are RxJava consumers and subjects, or what a call such as .d does. The file should say plainly what it uses: the real RxJava 3 consumer interface, and the standard subject emission method. That lets maintainers understand and change the login and password-reset flows without guessing at meaning.

EventConsumer implements c_2<Any?> and switches on kind. For kind 2 it posts DisplayState.SUCCESS to LoginViewModel.displayState. If sessionManager.getFcmToken() is null or empty, it posts DISPLAY_LOADING and fetches a token, passing the SocialRegisterModel to ActionHandler with kind 6. Otherwise it calls registerSocial. For kind 3 it pushes a non-null stored currency into ResetPasswordViewModel.currency. All three emissions go through an opaque .d call, and c_2 comes from ie.c_2. Elsewhere the same project is moving ie.c_2 to io.reactivex.rxjava3.functions.Consumer and the subjects to PublishSubject and BehaviorSubject. Under those names, emitting is onNext and reading is value.

I keep the local name c_2 by aliasing the import: io.reactivex.rxjava3.functions.Consumer as c_2. The class header and the other branches then stay as they are, and SuccessDispatcher uses the same alias. I could write Consumer at each use instead, but that adds churn for no gain right now. In this file only the three .d calls need to become onNext. The behaviour stays identical, including the order of SUCCESS before DISPLAY_LOADING and the skipped null currency.

I still need to check that displayState and currency really are subject types that expose onNext after the wider rename. Any file still importing ie.c_2 will stop compiling once that type is gone. Tests should confirm that kind 2 emits SUCCESS and then DISPLAY_LOADING when no token is stored, and SUCCESS followed by registerSocial when one is. They should also confirm that kind 3 emits nothing when the currency is null.